The view-model factory supplier in the activity UI package relies on short, unclear names for its base class, its interface, the factory type and the activity call it makes. Its intent is hard to read or maintain. It should use the real, descriptive library types and method names and keep its behaviour unchanged.

At present ViewModelFactory extends j_2, implements n.y.c.a<b0.b>, and its a() method returns activity.p(). From the rest of the code I take these to be the Kotlin Lambda base, the Function0 interface, ViewModelProvider.Factory and getDefaultViewModelProviderFactory. InjectableActivity is moving to getDefaultViewModelProviderFactory, which returns DefaultViewModelFactories.getActivityFactory(this). The sibling suppliers, ViewModelStoreSupplier, FragmentProvider and ViewModelStoreProvider, are moving to Lambda, Function0 and invoke(). This class has to follow the same pattern, or its override stops matching anything and the file no longer compiles against the renamed types.

I keep the behaviour exactly as it is. The factory is read from the activity on each call, with no caching, so the InjectableActivity override still applies. I update the doc comment to name the real method. A test should check that invoke() returns whatever the held activity's getDefaultViewModelProviderFactory() returns, including for an overriding subclass. Any callers that still use the a() method need a look, because they will have to call invoke() instead.